The consent dialog closes and reports a back press to its listener whenever any key is pressed, not just the back key. A stray key such as a volume button therefore dismisses the dialog and is treated like a disagreement. Only the back key should close the dialog and report back; every other key should behave normally.

Right now the key listener on mDialog ignores the key code entirely. For every key event it calls backPressedListener.onDialogBackPressed() if a listener is set, closes the dialog, and returns true to consume the event. The comment even says every key counts as a back press. The class doc and the IBackPressedListener doc both describe onDialogBackPressed as coming from "key events" in general. So something as ordinary as a volume press dismisses the consent dialog and counts as a decline.

The smallest fix is to check the key code first. If it is not KeyEvent.KEYCODE_BACK, the listener returns false, so the event passes through to its normal handling and nothing is reported. Back keeps its current path. I'm not filtering on the event action: as the existing comment notes, later events find the listener already cleared, so the down/up pair still reports only once. The comment above the listener and both doc comments need to say "back key" instead. A test should check two things. A non-back key leaves the dialog showing, does not call onDialogBackPressed, and is not consumed. Back still calls onDialogBackPressed exactly once and closes the dialog.